The explore widget list and the "my widgets" list should load further pages when the user scrolls to the bottom. Today they stop at whatever was loaded first, so larger widget catalogs are cut off. Both adapters need the standard paged load-more behaviour.

ExploreItemProvider extends SelectableBindingAdapter and also implements CheckableItem, an interface from our own adapter package. WidgetAdapter has the same shape but implements ItemUpdater instead. Neither adapter opts into BaseRecyclerViewAdapterHelper's LoadMoreModule marker, which the library uses to attach its load-more module. So I am swapping those marker interfaces for LoadMoreModule in both adapters. I think that is cleaner than writing our own scroll listener on the RecyclerView, because the base adapter probably already provides the hook. I still need to check that nothing else casts these adapters to CheckableItem or ItemUpdater, or calls methods through those interfaces. If something does, the swap breaks it, and those interfaces may now be unused.

Other things have to change too. The screens that host these adapters need to register a load-more listener and report when a page loads, when a page fails, and when there is no more data. Otherwise the footer keeps spinning forever. Selection state in SelectableBindingAdapter also has to survive appended pages. A test should confirm three things: a load-more request fires at the end of the list, appended items show up after the existing ones, and checked items stay checked after a page is added.